Two problems show up in the short-post publish screen. First, drafts are always saved under the short-post type. When the category cannot be switched, reopening the screen does not bring the draft back, because the lookup there uses a different type. Second, after a successful publish the screen closes, but the lists that show posts are not told about it. The new post therefore does not appear until the user refreshes by hand. Drafts should come back on every screen, and published posts should show up at once.

Today `saveDraft` hard-codes `type = TYPE_SHORT_POST` (1). The comment says this is always the case. It then stores the content, with its remind tags, along with the image paths and video path through `ArticleDraftManager`. Going by the comment I am about to write, `initData` looks the draft up under 1 when the category is switchable and 2 otherwise. So a draft saved from a non-switchable screen lands under a key that non-switchable screens never read back. The simplest fix is to make the save side mirror the load side: `isCateSwitchable() ? TYPE_SHORT_POST : 2`. Changing the lookup instead would merge the two kinds of draft, which would break the separation the two types exist for. I should check that `isCateSwitchable()` gives the same answer in `saveDraft` as it did in `initData`, so nothing shifts between opening and closing the screen. I also need to look at any drafts already saved under 1 from non-switchable screens; those will probably stay orphaned.

The second problem is in `onPublishSuccess`. It shows the toast and calls `finish()` without notifying anyone. The project already uses `MessageDispatcher` with codes in `MessageCodes`, for example login state changes. So I will send `MessageCodes.ARTICLE_LIST_CHANGED` before finishing. That code has to exist in `MessageCodes`, and the list screens need to register for it and reload. That means changes elsewhere.

For tests, I would save a draft with the category fixed and assert that it restores on the next open. I would also register a listener for `ARTICLE_LIST_CHANGED`, publish, idle the main looper, and assert the listener heard the message once.